The scan screen opened from the home page is only a shell. It shows the title and prompt it was given, but it never reads a code. A payer who wants to pay someone else's personal collection code cannot get from that scanner to the payment flow.

The scanner should read a QR code from the camera preview. It should keep scanning while no code is in view. Once it has a code, it should run the same server-side code check that the collection-code screen already uses, then open the direct-payment screen or the amount-entry screen exactly as that screen does.

The collection-code screen already knows how to validate scanned content. `HuifuFunctionValidation` posts the merchant id, the code content and a location to `UrlConstants.getValidationTwo()`. On a "000" response with "money" it opens `YlOnlineCodeActivityBank`. Otherwise it opens `SK_PaymentAmtActivity` with the same-amount limits. It shows a toast and finishes on a non-"000" code, a missing `respCode` or a network error. The scanner needs exactly this behaviour.

The method is an instance method of `Sk_CodeActivity`, though, and it is tied to that activity's state. It lazily builds and caches a `progressDialog` field, and it reads the `location`, `sameMin`, `sameMax` and `MinTranAmtmin` fields. It uses the activity's `getActivity()`, `getApplicationContext()`, `getResources()`, `startActivity`, `finish` and `TAG`. The scanner cannot reach any of that.

I could copy the whole response handling into the scanner. That would give two copies of the branching on "money", the intent extras and the error toasts, and they would drift apart. I could also have the scanner start `Sk_CodeActivity` with the content as an extra, but that screen does its own work on start and is the wrong thing to show a payer.

So I will make the method static and pass in what it used to take from the instance: the `Activity` to start from and finish, the content, the location, and the three limit values. Every `startActivity`, `finish`, `getResources` and context lookup goes through the passed activity. The `HttpRequest` gets `activity.getApplicationContext()`. The progress dialog becomes a local created per call rather than a cached field. The log tag becomes the literal class name, since `TAG` probably is not usable from a static method. This needs the `android.app.Activity` import.

The one existing caller in the code-generation path passes `getActivity()` and its own fields, so its behaviour should not change. For the scanner, finishing the passed activity closes the scanner once the payer moves on, which is what I want. `BaseApplication.getInstance().exitcode()` still runs on the amount-screen branch whoever called.

On the scanner side, each preview frame is decoded with zxing's `QRCodeReader` over the NV21 luminance plane. A `ReaderException` just returns, so scanning continues. After the first successful read I clear the preview callback before validating, so a second frame cannot fire another request while the first is in flight. The scanner has no code-response limits of its own, so it passes the collection screen's defaults ("10.00", "50000", "100") and the location stored in preferences. The camera is opened in `onResume` and released in `onPause`. Preview starts when the surface is created. One thing still needs a look: the layout must actually contain the `sv_preview` SurfaceView.

A test should open the scanner from the home screen as a second user and feed it a blank frame. It should check that the scanner is not finishing and that no screen starts. It should then feed a frame encoding another user's code id, and check three things: `SK_PaymentAmtActivity` opens with that id as `content`, the payee name shows as "*小龙", and the scanner is finishing.